On the delivery task screen, recycled order rows keep the tick of whichever order they showed before. An unticked order can therefore look ticked, and it is unclear what submit will send. Also, when the task list fails to load or comes back empty, pressing submit should do nothing harmful and leave no dialog on screen. Both cases need tests so they stay fixed.

SingleOrderDetailsAdapter sets a new click listener on every bind, so a reused checkbox reports the right position. It never sets the checked state or the background, though, so a recycled row keeps whatever the last order left on it. The source of truth for what gets submitted is newList, so the bind should read newList.contains on the entity. Both setChecked and the chose_true/chose_false background follow from that. Resetting to unchecked on every bind would be wrong, because scrolling would then wipe real ticks from the screen. In DeliveryTaskTest I tick child (1,0). Then I ask the adapter for child (0,0) and hand it the ticked view as convertView, and I assert that its single_order_flag is not checked. After that, submit should still report exactly one order.

For the empty or failed load, I keep the opened screen in the screen variable. After the "当前没有配送任务" toast I press submit and assert that the latest dialog is not showing, so a submit with no data leaves no spinner or dialog behind. Whether submit touches null data there probably still needs a look in the activity.